When an atom whose behaviour is a Petri net with more than one initial place is generated for verification, its setState does not read back the state that getState writes. It reads a boolean variable through node->getBoolVariableState(_start) instead of the "T"/"F" token written for each place. Saved states therefore cannot be restored reliably. setState should consume one token per place, in the order getState writes them.

Today the Petri-net branch of setState loops over the places in stateList. For each place it builds node->getBoolVariableState(_start) and uses that as the condition for calling s.putToken(). That does not match the format written by genGetStateMethod, which emits one T or F per place. The restore path should tokenize the same string. For the first place I emit "_token =  node->string2bipState(_stateStr,  _saveptr);". For each later place I emit "_token = node->string2objState(_saveptr);". After each read, putToken() is guarded by !strcmp(_token, "T"). I build these reads as raw C code, because they are plain token reads mirroring the writer. Choosing by whether s is stateList.get(0) keeps the order tied to the list getState walks. That ordering is probably shared with the writer, but I should check.

The test builds the atom, adds s1 as a second initial place, and turns on verification. It then flattens setState, rendering each if statement as condition "?" body. After the string2bipState read, the next three entries should be: the S0 guard on "T", the string2objState read, and the S1 guard.